In ViewStateUtils, visibility is set with bare integers such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE. The code should say what it means directly, so readers don't have to decode magic numbers, while keeping the same behaviour.

Today showContent hides the stateView with setVisibility(8). The custom-operation showEmpty overload makes the btnCustom TextView visible with setVisibility(0). In both places a comment translates the number into the View constant. Literal integers like these are brittle to read, and the comments only exist to make up for them. I'll switch to View.GONE and View.VISIBLE and trim the comments down to the part that still carries meaning: why hiding the state view reveals the content, and that the other showEmpty overloads never hide the operation view again.

The constants have the same values, so nothing changes at runtime. I'll need to confirm View is imported in this file. The same cleanup fits CheckMenuAdapter's checkFlag, which should use INVISIBLE and VISIBLE. Other files probably carry similar literals and still need a look. A quick test could assert that showContent leaves stateView GONE and that the custom showEmpty leaves btnCustom VISIBLE with the given text and listener.